The Compose dialog still builds its layout and handles its saved position through LayoutFactory and DialogPlacement methods whose names say little about what they do. Other panels use clearer names for the same jobs. The dialog should use those names too, so all dialogs read alike, while its look and its remembered position stay as they are.

ComposeDialog builds its main panel with LayoutFactory.sizedLayout(500) and the URL row with LayoutFactory.rowLayout(null). It then calls DialogPlacement.install and DialogPlacement.restore before pack(). Other panels, such as SequenceSettingsPanel, are moving to intent-revealing names: columnLayout for a fixed-width stacked column, and labelLayout for label/field rows. DialogPlacement's calls become trackLocation and restoreLocation. I switch this dialog to the same names so the vocabulary is consistent. I keep the 500 width, the null argument and the call order the same, so that in intent nothing about the layout or placement changes.

I still need to check that the old names are gone or deprecated everywhere, and that the new methods behave the same. In particular, labelLayout should give the same URL row constraints that rowLayout did. A useful check is to open the dialog and confirm it keeps its width and reopens at its last position. It should also stay resizable, with Enter still triggering Compose.